The printer's print queue wraps every event it posts in its own exception handling: a local helper that only traces failures, and a special case in the error path that answers "clear" if the ErrorEvent cannot be posted. Event posting should work the same way across the service, so the queue should post output-complete, idle status and error events directly. The queue's ordering, retry/clear and idle behaviour also need test coverage.

Today PrintQueueManager posts OutputCompleteEvent and the PTR_SUE_IDLE StatusUpdateEvent through a private postEvent helper. It catches JposException and only traces the failure. The error path wraps eventQueueManager.postEvent(container) in its own try and returns JPOS_ER_CLEAR if posting throws. These wrappers only make sense if EventQueueManager.postEvent can throw a checked exception. I plan to have the event queue absorb delivery problems itself, which probably means changing its signature in the same work. Once it cannot throw, the helper and both catch blocks are dead, so I drop them and call eventQueueManager.postEvent directly at all three sites instead of keeping a pass-through wrapper.

The error path changes the most. After setState(JPOS_S_ERROR), the queue always goes on to the synchronized block that waits for the application's response. It no longer has a shortcut that clears. How the event queue handles a failed delivery still needs a look, so that this wait cannot hang.

Tests should pin down that asynchronous requests complete in order with the right output IDs. They should show that FlagWhenIdle produces one idle StatusUpdateEvent, that the state is JPOS_S_ERROR while the ErrorEvent is handled, and that a retry response resubmits the request while a clear response drops it.